Several app classes route basic runtime work through small local helper classes: result failure checks, collection sizing, list sorting and copying, closing a reader with an attached error, the UTF-8 charset, and a one-pass line sequence. These duplicate what the Kotlin standard library already provides. That means extra code to maintain and a risk of drifting from the standard semantics. I want these call sites, including the installed-apps loader and the config file reload, to use the standard library equivalents directly. Behaviour must stay exactly as it is: same app list, same sort order, same error handling.

In the installed-apps loader, both stages of invokeSuspend call Results.throwOnFailure on the incoming object. Stage 0 then launches a reload on the default dispatcher. The other stage queries MAIN activities from the PackageManager and pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, which uses 10 when the iterable is not a collection. It finally publishes ListUtils.sortedWith(arrayList3, new AppInfoComparator()) to the state flow, so an empty result still replaces the previous list. ConfigFileWatcher and the service actions (SetScreenInfoAction, SetBatteryInfoAction, ConfigReloadAction, ApplyConfigAction) follow the same pattern. Results, ListUtils, Closeables, DefaultCharsets and LineSequence are local helpers for things kotlin-stdlib already ships.

My plan is to point each call at its stdlib counterpart:
- ResultKt for throwOnFailure and createFailure.
- CollectionsKt for collectionSizeOrDefault, sortedWith and toList.
- CloseableKt.closeFinally for closing the reader with the original error attached.
- Charsets.UTF_8 for the charset.
- ConstrainedOnceSequence in place of LineSequence.

The alternative of keeping the local classes as thin wrappers still leaves a second layer to maintain. Since kotlin.Unit, Intrinsics, SuspendLambda and EmptyList are already imported from the stdlib here, using it for these helpers too is consistent.

The risk is a semantic mismatch, so I need to check each local helper against its replacement rather than assume they match. The points to check:
- throwOnFailure must still rethrow the wrapped exception.
- sortedWith must still return a new list with the AppInfoComparator order.
- closeFinally must still attach the earlier error when close fails.
- ConstrainedOnceSequence allows only one iteration. The watcher iterates once into the ItemDeque of capacity 1001, so that should be fine, but it is worth confirming LineSequence did not allow re-iteration somewhere else.

LinesSource and ItemDeque are not part of this swap and stay as they are.

The same replacement probably has to happen in other files that still import these helpers. Only after checking that nothing references the local classes anymore can they be deleted. Tests should pin down:
- An empty activity query publishes an empty list.
- The published app list keeps the comparator order.
- A failure passed into invokeSuspend still throws.
- On a config read error the previously published lines stay.
- A file longer than the deque capacity keeps only the tail.